On the audio play screen, dragging the seek bar and letting go does not move playback to the chosen spot. The accompaniment and format screens already do this. The play screen should behave the same way, so users can skip around within a track.

ActivityHolder is the shared seek-bar listener. In onStopTrackingTouch it switches on kind to get the screen's MediaPlayer. Kind 1 casts target to AudioAccompanyActivity and reads mediaPlayer. Kind 2 is the format screen. Nothing handles the play screen, so a listener for it never finds a player to seek. The easiest fix is to reserve kind 0 for AudioPlayActivity: add a case that casts target and reads its player field, and update the class comment. The rest of the method still moves that player to the bar's millisecond progress. Writing a separate listener would repeat that seek logic, so extending the switch is the better fit.

Other parts have to change too. AudioPlayActivity probably needs to register an ActivityHolder with kind 0 on its SeekBar. Its player field must be reachable from this package, and it must not be null while the user drags. I still need to check what the code does for an unknown kind and make sure 0 did not already mean something else. A test should pin down that releasing the bar on the play screen seeks its player to the bar's progress.